FolderEditContent's composable lambdas refer to their types and calls through opaque short names. The composer is typed as n0.p_2 and its methods are called as x() and K(). The folder field is typed Mc.h_2. A reader can't tell that x() asks whether the composer may skip, or that K() skips to the end of the group. Related files are moving to the readable Compose runtime names. This class should follow them so the skip guard reads clearly and the code stays consistent. Each of the five cases must keep the same behavior.

FolderEditContent is a Function2 that switches on classId. Each case casts the first argument to n0.p_2 and checks whether the low two bits of the second argument, taken as a Number, equal 2 and whether composer.x() returns true. If both hold it calls composer.K(). Otherwise it emits content: a hd.b.R call with "Edit", an i_2.d call with the folder, or i_2.f calls that show field i or h of the folder as text. The folder is held in $firstData, typed Mc.h_2. The logic is plain, but the names hide what it does. The comment in case 0 even has to explain that K() "skips this body".

The same guard is being renamed to the Compose runtime API in LambdaContent, DetailsTabLambdas and SingletonComposables. There n0.p_2 becomes androidx.compose.runtime.Composer, x() becomes getSkipping(), and K() becomes skipToGroupEnd(). Those pairings are already settled, so I use them unchanged here. For the folder I use folder.entities.Folder in both the field and the constructor parameter. Its field accesses, b, h and i, stay as they are, and so do the hd.b.R and i_2 calls, the resource id 2131231350, the b.b argument, the flag values 48, 0 and 384, and Unit.a.

I could add an import for Composer, as LambdaContent does. Instead I'm writing the fully qualified name at each cast, the same way DetailsTabLambdas and SingletonComposables do. That avoids touching the import block I'm not editing and keeps every use site obvious. The constructor signature changes type, so every place that builds FolderEditContent must pass a folder.entities.Folder. Those call sites, and the i_2.d signature, still need a look to make sure they agree. I'm only updating the comment in case 0 where it names composer.x(). The mention of K() in that comment is left alone for now, as in DetailsTabLambdas.

None of the edge cases change. The masks and comparisons stay exactly `& 3 == 2`. The casts still throw ClassCastException for the wrong argument types. The fallthrough still sends every classId other than 0–3 to the default case, which shows field h. Case 1's comment about 131070 still refers to the same call arguments.

A test should pin down the guard. With a changed value whose low bits are 2 (for example 6) and a composer reporting skipping, each case should call skipToGroupEnd and emit nothing. With 7, or with skipping false, it should emit content. For a given Folder, cases 3 and default should render String.valueOf of i and h respectively. The test should also confirm that the class compiles against the real Composer type with no leftover n0.p_2 references.